The wallet wrapper object `WalletApi3` calls `AccountApi` through method names that probably no longer match what the interface declares. Transfers, red packets, bank card binding, account info, bills, recharge, pay tokens, wallet lookups and fee/rate queries are all affected, so the module likely fails to compile and none of these wallet features can be used. Every wrapper should call the right interface method. Its own public names, parameters, request keys and return types must stay the same, so screens that already use `WalletApi3` keep working without edits.

Each function in `WalletApi3` is a thin pass-through. It builds a map of request fields where it has any, gets the service with `Net.instance.create(AccountApi::class.java)`, and returns the resulting `NetRequest<BaseNetBean<...>>`. The trouble is the member names it calls on that service: `transfer`, `getTransferDetail`, `confirmTransfer`, `sendRedPacketWithValidate`, `listUnCollectedRedPackets`, `getAccountInfo`, `fetchBills`, `getPayUserInfo` and many more. These are probably not the names `AccountApi` declares. The interface seems to name its endpoints after server operations, such as `sendTransfer`, `receiveTransfer`, `openRedPacket`, `getAccountHistory`, `queryUpayWallet` and `getWithdrawalFee`. I still need to confirm that against the interface.

I could rename the interface methods to match the wrapper instead. I'd rather not. Other code may call `AccountApi` directly, and its names are closer to the real endpoints. So I keep every public `WalletApi3` function exactly as it is and only change which interface method each one calls. Request maps, keys, optional-field handling and return types stay untouched. The existing comments on key naming stay true: `tranNo` in `confirmTransfer`, `tranAmount` as a String in `validateTransfer`, and `startDateTime`/`endDateTime` in the bill query.

The real risk is choosing the wrong target where names are close or meanings are easy to mix up. `getTotalIncome` must map to `getReceivedRedPacketTotal` and `getTotalAmount` to `getSentRedPacketTotal`, not the other way round. The plain red-packet send in the region that defaults `rpktContent` goes to `sendRedPacket`. `sendRedPacketWithToken` is a separate function and needs its own check. `confirmTransfer` becomes `receiveTransfer`, and `receiveRedPacket` becomes `openRedPacket`. The wrapper named `sendGroupRedPacket` actually creates a pay order and returns `NewPayValidateBean`, so `createPayRedPacketOrder` fits. `validateBankCard` maps to `bindCard`, and `validateTransfer` to `createPayOrder`. `listFriendRedPackets` maps to `getMamRedPacket`. That name is unclear to me, so I'll check its parameter and return type against `List<UnCollectedRedPacketBean>` before trusting it.

The recharge paths need the same care. `getRechargeOrder` returns `AliPayBean` and goes to `createAlipayRechargeOrder`. `requestRechargeToken` and `getPayToken` return `PayTokenBean` and go to `createUpayRechargeOrder` and `createUpayToken`. `getPayUserInfo` takes a `walletType` and maps to `getWallet`. `getCurrentPayUser` takes nothing and maps to `queryUpayWallet`. `listWallets(targetType)` and `listAllWallets()` map to `getSupportedRedPacketWallets` and `getSupportedWallets`. Because each target's return type must match the wrapper's declared type, the compiler will catch most wrong pairings. It won't catch two endpoints with the same shape, like the sent and received totals, so I'll check those by hand.

Nothing else should need editing if the interface already has these names. Callers of `WalletApi3` see no signature change. Some hunks I'm not touching, such as `withdraw` and `submitForm`, also need a look to confirm they already call valid members.

For tests, the first bar is that the module compiles. Beyond that, a test with a fake or mocked `AccountApi` should call each wrapper and assert which interface method ran and with which map. It should pin at least three cases. `confirmTransfer` must send `tranNo` to `receiveTransfer`. The received and sent red-packet totals must go to their correct endpoints and leave out `queryDate` or `walletType` when those are null. `getWithdrawRate` and `getPayRate` must send `walletType.id`, not the enum itself.